StartupErrorActivity is wired to its own component-holder, component-owner and view-model-factory types instead of Hilt's generated-component contract. The other Hilt-injected activities each use a different set of these types, with different method names and different ways of releasing the holder. So this screen does not plug into Hilt's activity lifecycle handling the way the framework expects, and it is inconsistent with its siblings. This activity should follow Hilt's standard contract for its component, saved-state holder and default view-model factory. Its fields should be named for what they hold: the "errorTracker" field actually holds PrivacySettings.

Today StartupErrorActivity implements a local GeneratedComponentOwner interface. In injectAndCreate it gets a ComponentHolder from componentManager().componentHolder(). If the holder reports isInvalid(), it stores defaultViewModelCreationExtras on it. On teardown, releaseComponent calls super.onDestroy and then sets the holder's handle to null. Its default view-model factory comes from ViewModelFactories.forActivity. The sibling activities use similar shapes with different names: getHolder, getComponentHolder, getExtrasHolder with needsExtras. Some release by nulling extras and others by nulling a handle. Those sibling activities are moving to Hilt's own types, so this one has to move with them or it will stay inconsistent with them.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Any>, use Hilt's ActivityComponentManager, and hold a SavedStateHandleHolder obtained through getSavedStateHandleHolder(). I keep the existing guard, so extras are set only when the holder is invalid. I release with clear() instead of poking a field. Calling the holder's own method is better than nulling a property directly, because it leaves the cleanup semantics to Hilt. It also matches how PayActivity, SendEmailActivity and ImageEditActivity now release theirs. For the factory, DefaultViewModelFactories.getActivityFactory still receives super.getDefaultViewModelProviderFactory() as the delegate, so non-Hilt view models keep working. I also fix the onDestroy comment to say the holder's extras are cleared, since there is no longer a handle.

The order of operations has to stay as it is. presenter.g() runs first. Then releaseComponent calls super.onDestroy and only then clears the holder. retainedComponent can still be null if the activity is destroyed before injectAndCreate assigned it, so the safe call stays. The bodies of componentManager() and generatedComponent() in this class still need a look. They must construct and return Hilt's ActivityComponentManager, and the generic parameter must line up with GeneratedComponentManager<Any>.

I am also renaming fields. The errorTracker field holds PrivacySettings, so it becomes privacySettings. dialogHelper becomes loadingDialog, which describes what it holds, and it and binding lose their private modifier. That probably matters because code outside the class, such as the injector added through ActivityInjector or generated injection code, needs to reach them. I need to search for every reference to errorTracker and dialogHelper, including the call in the Didomi-not-ready branch that shows the dialog. I also need to confirm nothing depended on binding being private.

A test should check four things. On first creation, an invalid holder receives the default creation extras, and a valid one keeps its existing extras. On destroy, the holder is cleared after super.onDestroy, and the presenter is torn down before that. The default view-model factory resolves Hilt view models and falls back to the delegate for others. When Didomi is not ready, the loading dialog is still shown.